The attribute table behind the BNODK10C form has moved: every slot this currency amount group owns now sits ten places lower than the group's wiring expects. The group still writes expressions, restrictions and observers into the old slots and creates its two sub nodes with the old ids. So the amount, the account list, the cached balance and the sign flag attach to slots that belong to something else. The group needs to point at its actual slots again so the balance lookup, the negation and the stored manual value work as they did before.

Today the group's buildRef treats attr[204] as the displayed amount. It uses attr[205] as the "no accounts" flag, attr[206] as the reload flag, attr[207] as the account list and attr[208] as the row list. attr[209] holds the GetSaldoFromKontoList result, attr[210] the cached result, attr[211] the sign flag, attr[212] the stored manual amount and attr[214] a trailing slot set to nothing. The constructor builds the currency field with id 203 and the StandardBitBtn with id 213. All of these are now ten too high. The sibling groups in this form, Group169 and Group65, and Group71 in the other form, have the same offset and are being moved down by ten as well. So this is a renumbering of the table, not a logic fault in the group.

The fix is to subtract ten from every index this group owns and leave the logic alone. The amount becomes 194, the no-accounts flag 195, the reload flag 196 and the account list 197. The row list becomes 198, the raw balance 199, the cache 200, the sign 201, the manual value 202 and the trailing slot 204. The sub node ids become 193 and 203. I could look for a way to take indices relative to a base so the next renumbering is cheaper. But every group in these forms uses literal indices, and a one-off helper here would stand out and still need the same numbers elsewhere. Keeping literals matches the rest and keeps the change mechanical.

Some references are not this group's own and must not move. attr[567] stays as the amount's observer. The indexed reference AttrRefWithIndex(1, 51, 7, valueInt1) that gates the external call stays. The Cache keys (fieldKey287, fieldKey29, exprArr18, listType6, typeArr170) stay too. In the Button handler, the writes to attr[193] and to Group19's row list and sign slots, named in the comment as attr[197] and attr[200], are addressed to Group19 and I leave them as they are. The new numbering puts this group's own account list at 197 and its cache at 200, which lines up with the numbers that comment gives for Group19. So those cross-group targets still need a look against Group19's own renumbering before I trust them.

The comments carry index numbers too, and stale numbers there would be worse than none. The class Javadoc, the note on the handler, the explanations of the amount expression, the restrictions and the sub node note all need the same shift. The comment's worked example, where 80 becomes -80 while the sign flag is set, stays valid because the behaviour does not change.

On edge cases, the observer graph has to keep its shape. The account list notifies the raw balance, the no-accounts flag and the amount. The reload flag and the cache notify the raw balance, and the sign and manual slots each notify the amount. One missed index would leave a dangling or self-referencing observer. The restriction on the raw balance must still lower the reload flag and copy into the cache, so the call runs once per reload.

A test should build the form and check that the group's field and button land at ids 193 and 203. With accounts linked and a known balance, the amount should come out negated while the sign flag is 1 and plain at 0. With no accounts, the amount should show the stored manual value and reset to 0 once accounts appear. A locked amount should clear the account list, the cache and the sign flag.